MeFragment crashes whenever it is created without going through newInstance, for example when the system recreates it. Its preference reads depend on a static context that stays null in that case. The fragment should work however it is instantiated.

Today the static ctx is set only in newInstance, which also replaces meFragment. Every SharePrefUtil read in the fragment uses ctx. When the framework rebuilds the fragment through its no-argument constructor, nothing assigns ctx, so the first preference lookup after the activity exists probably fails on a null context. The doc comment on ctx even says it is assigned only in newInstance.

The least invasive fix is to fill ctx in onActivityCreated, where getActivity() is available, and to do it only when ctx is still null. That way an existing value from newInstance is never overwritten. I route it through temp with the activity because temp is probably the helper that assigns ctx. This needs checking, along with anything else temp touches, before relying on it. The ctx doc comment also has to change to describe the new assignment path. A test should attach a MeFragment built with the plain constructor and confirm that onActivityCreated and the preference reads after it complete without a null context.